The three collections on `SentimentDomainV2` are named `sentimentList`, `volumeList` and `ratioList`. These names don't say clearly what each one holds, and they don't line up with the sentiment, message volume and participation ratio types. I want clearer names so callers can read the domain model more easily.

Right now the mapper builds `SentimentDomainV2` by calling `buildUnitList` three times on `sentimentDetailsResponse.data` with `shouldGateSentimentData`. Each call uses a different `SentimentDomainV2Type`: SENTIMENT, MESSAGE_VOLUME and PARTICIPATION_RATIO. The results go into `sentimentList`, `volumeList` and `ratioList`. I'm renaming the constructor parameters to `sentimentData`, `messageVolData` and `participationData` so each name matches the type that feeds it. Nothing changes in how the values are built: same function, same type per field, same gating flag. This is a rename only.

The real change is to the constructor properties of `SentimentDomainV2`, so that class gets edited too. Every place that reads the old property names also needs updating, probably view models, UI mappers and tests. I'll need to search the project for those usages. An IDE rename of the properties is better than editing call sites by hand, because it catches every reference. Existing mapper tests should still pass once they assert on the new names. The key check is that each field still gets the list built for its matching type, so the volume and participation data don't get swapped.